The location test grants the location permission and then calls VipLocationManager.init() directly, repeating by hand what the app supposedly does at start. That pins the manager's internals, not the app's real behaviour. The test should instead show that a fix is saved and sent once the permission is granted and the application starts again, as a user would see it.

Right now locationFixSavedAndSentWithRequests grants ACCESS_FINE_LOCATION through the shadow application and then calls VipLocationManager.getInstance().init() itself. The comment justifies this by saying AppController.onCreate ran without the permission. That hand call assumes the start path still calls init, and the test would stay green if that wiring broke. The test base is getting startApplicationAgain, which builds a fresh AppController on the current base context through Instrumentation.newApplication and runs onCreate. The background tests use it the same way for crash upload and usage counts.

So I replace the direct init with startApplicationAgain, add throws ReflectiveOperationException, drop the VipLocationManager import, and reword the comment: the permission is granted in system settings and takes effect from the next start. The rest of the test stays as it is, feeding a GPS fix through LocationManager and checking it is saved and sent. It should confirm that a second onCreate, sharing this process's preferences, actually re-requests location updates. I still need to check whether VipLocationManager's singleton state would skip a repeated init.